The tool-screen tests only cover the generic writing tools, such as 世界观 and 剧情设定. Many screens reached from the Home tiles have no coverage: 小说选题, 角色取名, 人物设定, 开书灵感, 金手指, AI拆书 and 小说优化, including its file upload. Two cases are also untested: a guest tapping create, and a non-member with no free uses left. The tests should also reach the main screen the way a user does, through the launcher and the first-run consent. That way regressions in the question each screen sends, or in its input checks, get caught.

Today `openMain` builds `MainActivity` directly from an empty Intent, so the splash screen and its consent dialog never run. I want every test to start from the package's launch intent on `SplashActivity`, tap `tv_agree` in the latest dialog, and pick up the `MainActivity` it starts. I still wait for the Home tiles before returning. The main screen is then entered the way a first run enters it.

The `click` helper only remembers the last view tapped. It sleeps 1600 ms when the same view is tapped twice in a row, because the screens treat a second tap within 1.5 s as a double tap. The new tests break that rule. The picker flow taps a row, then items in a dialog, then confirms. The optimize test taps `btn_start_create`, goes through the result screen, picks another radio button, and taps `btn_start_create` again. In both cases the repeat tap on a view does not come straight after the first, so the helper would not wait and the screen would drop the tap. I will keep a map from each view to the wall-clock time of its last tap. I sleep only for whatever is left of the 1600 ms, so unrelated taps cost nothing.

The guest test needs a real logged-out state. `tearDown` calls `AppTestSupport.reset()`, but the login token probably stays in memory in `App`. A test after a logged-in one would then still look signed in. So `tearDown` should also set the token to null through `App.Companion.setLoginToken(null)`, which matches what a fresh process would have.

Each new screen test should pin down three things. First, the `jumpSource` extra. Second, the exact or leading `question` text sent to `NovelResultActivity`, built from the user's choices. Third, the result screen's title and a non-trivial answer. Where I know the stored type, I also check it, such as `character_name` or the optimize modes `gaixie`, `kuoxie`, `xuxie` and `suoxie`.

The type, setting and label pickers share a dialog layout with `recyclerView_title`, `recyclerView_content` and `tv_confirm`. A `pick` helper can return "group-item", so the expected question is built from what was actually shown, not from hard-coded labels. For 小说选题 and 人物设定 I also check the visible summary, which is the item part for setting and label. The input checks need cases too. 开书灵感 should reject both an empty count and "三" with "请输入灵感数量". AI拆书 should ask for the book name first and then the author. 小说优化 should reject an empty text with "请输入文本". On the generic screen I add a check that the keyword counter reads "5/200" after typing "宗门 复仇".

The file path in 小说优化 needs its own helper. The helper writes the file to the app's files dir. It taps the upload row, or `tv_re_upload` when the upload row is hidden, then confirms the storage tip. It asserts that the picker intent is `ACTION_GET_CONTENT` with type "text/plain" and feeds back a file Uri. A .md file must be refused with "格式暂不支持" and leave no file chosen. A .txt with CRLF line endings should reach the question with "\n" endings. Media read permissions are granted first. For the guest case, one-tap sign-in is unavailable under test, so the login screen should be started from `main` and nothing else should follow. For the non-member case, I use up the free uses through the API first, then check that the result screen finishes into `VipActivity` and that no `plot_setting` article was saved.